The doctor app is moving from the old Android Support Library to AndroidX. Its ButterKnife view-binding classes still import `android.support` types such as `NestedScrollView`, `AppCompatButton` and `RecyclerView`. These imports have to point at the AndroidX equivalents so the module compiles against the migrated dependencies.

This binding class in the `patientinfo.event` package imports `CallSuper` and `UiThread` from `android.support.annotation`. It takes `NestedScrollView` from support v4, and `AppCompatButton`, `AppCompatEditText`, `AppCompatTextView` and `RecyclerView` from support v7. Once the project depends on AndroidX artifacts instead of the support libraries, those packages no longer resolve and the class stops compiling. The fix is a straight remap of each import to its AndroidX home:
- `androidx.annotation` for the annotations
- `androidx.core.widget` for `NestedScrollView`
- `androidx.appcompat.widget` for the AppCompat widgets
- `androidx.recyclerview.widget` for `RecyclerView`

The class body needs no edits, because the simple type names are unchanged.

The same remap applies across the other binding classes, including the sibling activity in this package, which also uses the layout managers. A few of those classes also switch `CustomListView` to `com.fentedex.common.widget`, but this file does not import it. The layout XML probably still needs a look for fully qualified support class names. The only real check is that the build compiles and that the screen inflates and binds without cast failures.